Several methods and variables in the list screens have vague or misleading names. BlistMain's dialog handler is called showText although it acts on a menu choice, and its edit intent is named intenter. Readers misjudge what the code does. The names should say what the code does, with behaviour unchanged.

In BlistMain the item dialog's click listener passes the chosen index to a private method named showText. That method shows no text. It switches on the index in the order of R.array.choose_menu: 0 makes a calendar entry through Utils.doCalendar, 1 opens AddActivity in rewrite mode, and 2 asks for confirmation before deleting. The name is wrong, so I am renaming it onMenuChoice. BlistViewer has a handler with the same name for the same job, and I am renaming that one the same way so the two screens match. Inside case 1, the local Intent called intenter becomes plain intent.

This is a pure rename. The extras "rewrite" and "is-rewrite" keep their exact keys and values, because AddActivity reads them. The switch order does not change either. showText is private, so only code inside BlistMain can call it, and the compiler will catch any call I miss. No test is needed beyond checking that each of the three menu choices still does the same thing.